The JiBX access classes for our OAGIS nouns use local variable names that say nothing about what they hold: obj2, inst0, value0, newobj1. In the marshal and unmarshal methods of JiBX_MergedSupplierRemittanceAdviceLine_access and its siblings, it is hard to follow which object is being cast, created, filled and returned. We want each of these locals named after the bound type, for example supplierRemittanceAdviceLine for a SupplierRemittanceAdviceLine. This is a readability cleanup only. The XML produced and consumed must stay the same, and so must namespace handling and the behaviour on a null target.

In JiBX_MergedSupplierRemittanceAdviceLine_access, marshal casts its argument to SupplierRemittanceAdviceLine and stores it in obj2. It then opens the element in namespace index 3 with the "xsi" prefix bound, delegates to JiBX_Merged_marshal_3_3 and closes the tag. unmarshal uses the same obj2 name throughout. It builds a new instance through JiBX_Merged_newinstance_3_0 when the target is null, parses past the start tag, and reassigns the result of JiBX_Merged_unmarshal_3_2. It then parses past the end tag and returns that variable. Nothing here is wrong functionally. The only problem is that obj2 hides the fact that it is always the line object, and similar opaque names appear in the Header, RequireProduct, Personnel and TransportationRequisitionSubLine access classes.

I'm doing a pure rename to the lower-camel form of the class name, applied the same way across every access class so they read alike. I'm not restructuring the methods or merging the cast and null check. The comments in these files already describe the flow, and keeping each method's shape unchanged keeps the cleanup easy to review. Inside unmarshal, the variable is reassigned from the return value of JiBX_Merged_unmarshal_3_2, so that reassignment has to use the same new name. Otherwise a substituted instance would not be the one that gets returned. I need to catch every use in each method: the declaration, the null check, the factory assignment, the delegate call and the return. Partial renames would not compile. I should also check that the new names don't clash with any field or parameter in these classes. The parameters shown are obj, mctx, uctx and ictx, so that looks fine here.

Existing round-trip marshal/unmarshal tests should be enough to confirm that nothing changed. They should pin down the same element names and namespaces on output. When given a null target, unmarshal should still return a new instance, and when given an existing target it should still fill that object in place.